ActionModeCallback offers two names for each action-mode callback: onCreate, onPrepare, onDestroy and onItemClicked, each of which only forwards to its setter. Keep one way to register each callback, so the API is easier to read. The action-mode blocks must behave exactly as they do now.

In ActionModeCallback, the methods onCreate, onPrepare, onDestroy and onItemClicked do nothing but forward to setOnCreate, setOnPrepare, setOnDestroy and setOnItemClicked. They share their names with the callback properties they set, such as the onItemClicked field the constructor fills with DefaultItemClickHandler. A call like `onItemClicked { ... }` inside the init block is therefore easy to misread as calling the stored function rather than replacing it. I will drop the forwarding methods and keep the setters, because the setters are the real storage path and the forwarders add nothing. Behaviour should not change: defaults are still installed before init runs, so a block that sets only some callbacks still gets true or no-op defaults for the rest.

Every startActionMode block has to switch to the setter names. That covers MessageRestoreFragment and CallLogRestoreFragment, and I still need to search the project for other callers. A test should pin down the action-mode lifecycle. Creating and preparing the mode sets the "selected" title from the selection count. Destroying it nulls actionMode and clears the selection; in MessageRestoreFragment it also resets each group's isChecked flag. Select-all keeps going through the item handler.